In MlView, getBooleanValue casts the stored value to Boolean before the instanceof test, so a value of the wrong type throws ClassCastException and never reaches the warning path. A mistyped boolean setting should be reported through the existing warning branch instead of crashing the caller.

Right now getBooleanValue casts the result of getValue(name) straight to Boolean. Because that cast runs first, any non-Boolean value throws ClassCastException, and the instanceof check afterwards is pointless. The else branch, which builds the "getBooleanValue: " + name message, only ever runs for null. The fix is to hold the value in an Object, run the instanceof test, and cast only inside the Boolean branch. Then both null and a wrong type go to the warning path. A try/catch around the cast would also work, but it would treat an expected type mismatch as an exception when the instanceof check is already there to handle it.

getIntValue has the same flaw. I'm keeping this change to booleans, so I only trim its comment so it no longer points back to the boolean case, and the int version keeps its current behavior. A test should check that a stored String or Integer under a boolean name gives the warning-branch result rather than an exception, that null does the same, and that a real Boolean still returns its value.